The player test that checks the start and end clock texts is flaky. It compares the shown times against the current wall time, allowing only a one-minute slack, but the player reads its clock when it opens and computes the end time from the time left at its last update. The test reads the clock later, after waiting for playback. So a minute boundary, or the gap between the player's last update and the check, can make a correct display fail. The check should accept exactly the range of values the player can legitimately show, and no more.

Right now the `shows` helper takes a single offset from "now", computed at assertion time, and accepts either that minute or the one before it. For `time_start` the offset is zero. For `time_end` it is 7200000 minus the playback position the test read. The player sets these texts earlier, though. The start time is wall time read when the activity starts. The end time is a wall time plus the time left at the player's last update, and that update happens before the test samples `position`. The assertion window and what the player actually did can drift apart. That happens whenever the player opened a while before the check, or when playback advanced between the player's update and the test's read. The "a minute earlier" slack only guesses at that drift.

I'd rather bound the value from both sides with real timestamps. I record `opened` right before `Viewer.open`, after the library is built, so the library setup isn't counted. I record `now` just before the clock assertions. The start text must then be the formatted time of some instant between `opened` and `now`. The end text must lie between `opened + 7200000 - position` and `now + 7200000`. The lower end covers the player computing its end while the time left was at least 7200000 minus the current position. The upper end covers the case where it used the full duration at the latest instant. The helper therefore takes `from` and `to` and accepts either formatted value. That is only correct if the two bounds are under a minute apart, which holds for `time_start` given the 5000 ms runUntil limit. For `time_end` the span also includes the `position` the test read.

The test should still pin down the exact format "HH:mm", plus the title, elapsed time, time-left and battery texts, none of which change. A short comment beside the clock checks should explain the two time sources.